Several fields and methods in the game code have names that mislead about what they hold. The launcher's RunnerScreen is called gameHelper, the screen manager is called gameLoop, and the parts catalog is called atlasData. Readers and test writers get confused. They want names that say what each thing is, while behaviour stays exactly the same.

The launcher keeps its RunnerScreen in a field named gameHelper. Tests reach it as host.launcher.gameHelper, both to read settings like getLanguage and to drive purchases. Other names are just as off: the ScreenManager is gameLoop, the parts catalog is atlasData, a camera is called font, and a dispose override is called show. I am renaming the launcher field to game and the ScreenManager to screens. The rest gets the obvious name for what it holds.

This is a pure rename, so every reference has to move together or the build breaks. That covers the launcher, GameHost.top(), LauncherAdsTest, PlayJobsTest and this menu test. Here I only need to switch the field in the settings round-trip test and the No Ads purchase test. Their assertions stay as they are, so the tests still pin down that settings persist across a fresh GameHost. They also pin down that the purchase stays unpaid until billing reports paid.